The summoner-lookup challenge helpers no longer fit the updated challenge library. Challenge tags and the title lookup no longer match what the library provides, and there is no way to turn a rank number (1 Iron through 9 Challenger) into a challenge level. Challenge icons, title-based stat lookup and the info dialog's starting level must keep working as before on the new library.

Right now `bindChallengeIcon` reads `this.tags` straight into a `Set<Int>` and compares it against 450, the category tags, and 830, 840 and 850. `findChallengeStat` indexes `challengesLazy` by title key. The library now probably hands tags back as strings and no longer keeps that keyed map. I'll parse each tag with `toIntOrNull`, which drops non-numeric tags instead of throwing, so the existing order of tag checks stays as it is. For the title lookup I'll scan `getAllChallenges()` for the first challenge whose `titleReward?.key` matches. That is linear, but it keeps the "first match wins" rule and returns null when nothing matches. Building my own cached map would just bring back what the library dropped.

The info dialog needs a level from a stage's rank number, so I'll add an extension on the `ChallengeLevel` companion that indexes `values()` at value − 1 and returns null outside 1–9. This relies on the enum being declared Iron through Challenger and on `ChallengeLevel` having a companion object, and both still need a look. Tests should cover these cases: a "450" tag string choosing the 450 branch, junk tags being ignored, the title-key lookup returning the matching stat or null, and 1→Iron, 9→Challenger, with 0 and 10 giving null.